Several ad loaders, including the priority reward path, set a network's unit id but leave the slot's app id as it was. A request can then carry a stale app id from an earlier network. Every load should send the app id of the network it actually targets.

In PriorityAdLoader.load for reward video, I set the slot's unit id for the named sdk with the "rw" lookup and then hand off to NetworkLoader.load. I never touch the app id. The slot object is reused across attempts in a strategy's chain, so whatever app id an earlier network wrote stays on it. The request then pairs this network's unit id with another network's app id. The same gap exists in the splash, interaction, banner and reward-video loaders, so I'm fixing them all together.

The simplest consistent fix is to set the app id right next to the unit id, from AdUnionTool.getAdTool().getAppId(sdk), using the same sdk string. I'm not relying on NetworkLoader to set it, because every other loader sets ids at the call site. Tests should check that the slot's app id matches the targeted network after each load, including fallback branches that default to tt.